Every screen that reads its view binding through `getBinding()` casts the result back to its own binding class, even though the owning fragment or activity already declares that type. The casts are noise, and a wrong cast would only fail at runtime. Binding access should be typed already, with no casts at call sites.

Right now `LayoutWeightCoroutine.invokeSuspend` calls `this$0.getBinding()`, casts the result to `SplashBinding`, and then sets the layout params on `vProgress`. The same cast appears in `RecordsFragment`, `RecordsLoader`, `TemplateListFragment` and `TimelineFragment`, although the fragments among them already extend `BindingFragment<RecordsBinding>`, `BindingFragment<TemplateListBinding>` and so on. The cause is probably that `getBinding()` is declared to return a raw or erased type instead of the class's type parameter. I will make the binding base classes expose the generic type from `getBinding()` and then drop every cast. With that, this file no longer needs its `SplashBinding` import.

This is better than keeping typed local helpers in each class, because the type parameter is already there; it just isn't carried through. The owner behind `this$0` has to be a generic binding holder typed with `SplashBinding`, and I still need to check that. Other callers that cast to a different type will fail to compile, which is what I want. There is no change in behaviour: a compile-time check that `getBinding().vProgress` resolves without a cast is the real test.